In the pay dialog's agreement line, "购买即代表已阅读《星河运动购买协议》", the closing 》 of the agreement title is not styled or tappable like the rest of the title. The whole bracketed title, from 《 to 》, should look the same and open the purchase agreement page when tapped, so the link does not look cut off.

In setupAgreementText the SpannableString gets two spans. One covers 0–8 and is an AgreementClickableSpan. The other covers 8–17 and is the anonymous span that, according to its comment, draws the title gray with no underline and, on tap, opens WebViewActivity with "type" set to 3. Counting the literal, 《 is at index 8, the title runs through 议 at 16, and 》 is at 17. The string is 18 characters long, and span end indices are exclusive. So the second span stops one character short and leaves the closing bracket plain and not clickable.

The fix is to move that end index to 18, the length of the literal, so the span reaches from 《 through 》. I also want the comment above the spans to state 8–18, so anyone who edits the text later can trust the indices it gives. I could compute the end from the string's length or by searching for the brackets, but the comment already tells editors to update the numbers by hand, so I keep the literals. 18 is the last valid end for this string. The 0–8 span is correct and stays as it is. A test should check that the title span runs from 8 to 18 and that its tap opens the agreement page with type 3.